The crash handler can leave files open. If writing the most recent crash to bmlogparent.txt fails partway, the writer is never closed. The reader used to load a saved crash log is not closed when reading fails. Both should always be released so repeated crashes do not leak file handles.

Today the bmlogparent.txt writer is opened, written, flushed and then closed as plain statements. If write or flush throws, the outer catch only prints the stack trace, and close is skipped. The cleanest fix is to switch it to try-with-resources. The writer then closes on both paths, and the existing catch still reports the failure. The overwrite behaviour stays the same, so only the latest crash is kept. I don't add a second catch, because the outer one already handles it.

The reader br is declared outside its try, so I close it in a finally, guarded by a null check for the case where opening it failed. I keep the reader where it is rather than restructuring it, because the code after the try needs stringBuffer, not br. br.close() can itself throw. I still need to check that the enclosing method declares or handles that. A test should make the write or the read fail and confirm that no handle stays open.